The Robolectric test host drives screens differently from a real device. There is no ANDROID_ID, so code that reads it sees nothing. A started screen can be launched twice, because it is logged in two places. Back on a pushed screen does not finish it as it would on a device. The job tests need the host to behave like a device in these three ways.

Today `start()` builds Splash from a launcher intent without setting up any device identity. Robolectric's secure settings have no ANDROID_ID, so app code that reads it probably gets null and goes down a path no real phone takes. I'll store a fixed hex value through `Settings.Secure.putString` on the application's content resolver before the splash is built. That way every test starts with an id, and tests that care can override it afterwards. In the step that moves to the next screen, I currently read `getNextStartedActivityForResult` from the top activity's shadow, and only fall back to the application shadow's `getNextStartedActivity` when that is null. Robolectric records a start in both lists, so a start-for-result leaves its copy in the application list. A later step then pops that copy and launches the screen a second time. The fix is to always drain the application list into a local and prefer the for-result intent. Both queues then advance together.

The third problem is that a screen built with `buildActivity` reports itself as task root. App code that handles back differently at the root, probably by moving to the background instead of finishing, then misbehaves. After pushing a screen I'll call `setIsTaskRoot(false)` on its shadow. I won't do this for the first activity from `start()`, which is the genuine root. Tests should check that one tap opens exactly one activity, that back from a pushed screen finishes it, and that code reading the device id sees a value.